The news app's screens keep their UI state (the shown section, the open article id, the saved-articles version counter, flow values collected as state, and the scrolled flag) in holder types from a local `s0` package. Those types are read and written through single-letter methods such as `g()` and `h()`, and they are created through helpers on `ComposerKt`. This makes the screen code hard to follow and keeps it apart from the standard Compose runtime state API that the code already half uses. The state should use the standard Compose runtime types, with the same behaviour throughout.

In the root screen function today, `remember` builds a `section` state with `ComposerKt.mutableStateOf(NavSection.None, SnapshotStateKt.structuralEqualityPolicy())`. The `articleId` and `savedVersion` counters come from `ComposerKt.mutableIntStateOf(0)`. Both are cast to `MutableState` and `MutableIntState` imported from `s0`. The open article id is read with `articleId.g()`, `setPageIndex` writes it with `h(id)`, and the saved list is re-remembered whenever `savedVersion.g()`, the shown section, or the open id changes. `collectState` wraps a `StateFlow` in the same kind of `mutableStateOf` holder. The settings branch does the same for the notifications flag. The scroll-to-top button reads a `derivedStateOf` result that is cast to an unclearly named `s0.b0_2`.

The problem is not wrong behaviour. The state layer speaks two dialects. `SnapshotStateKt.structuralEqualityPolicy()` already comes from `androidx.compose.runtime`, but the holders, their factories, and their accessors come from the local `s0` and `runtime` packages, with names that tell a reader nothing. Nobody can tell at a glance that `g()` is a read and `h()` is a write. Each cast to `s0.b0_2` is also a guess about what type the factory returns.

I want to move the holders to the library types: `MutableState`, `MutableIntState`, and `State` from `androidx.compose.runtime`. The factories become `SnapshotStateKt.mutableStateOf`, `SnapshotIntStateKt.mutableIntStateOf`, and `SnapshotStateKt.derivedStateOf`, and the accessors become `getIntValue` and `setIntValue`. I could keep the `ComposerKt` factories and only rename imports, but then the casts would depend on what those helpers really return, and `remember` hands back `Object`. Taking the factories from the same library as the target types makes the casts honest. `ComposerKt` itself stays in this file, because `rememberCoroutineScope` and `launchedEffect` still come from it. `Composer`, `ScopeUpdateScope`, and the `remember` helper stay as they are.

The main risk is a holder created one way and cast another way. That compiles but throws `ClassCastException` the first time it is read. So every producer and every consumer of these holders has to move together. That includes the back-press callback reading `articleId`, the action that clears saved articles and bumps the version counter, the article list's saved flag, `rememberVisibilityState` and `InteractionCollector`, the casts inside `LambdaSwitch`, and the small actions that take `MutableState` or `MutableIntState`. Where `ComposerKt` was imported only for `mutableStateOf`, that import goes away. Other files that still import the `s0` holder types need a look too. The structural equality policy has to stay on every `mutableStateOf` call, so that writing an equal value still causes no recomposition. The counters must keep starting at 0, because `openId != 0` is what marks an open article and, together with the shown section, decides whether back handling is active.

Keys also need care. `savedVersion.getIntValue()` must stay inside the `changed` check that keys the saved list, or clearing saved articles would no longer refresh it. The `shownList` alias and the keys on `listState` and `grid` for the derived scrolled state stay as they are.

Tests should cover the full flows. Opening an article sets the id, and the system back resets it to 0. With no article open, back returns the section to `NavSection.None`. Clearing saved articles raises the version by one and the list is read again. The notifications switch reflects the stored preference. The scroll-to-top button appears and hides as the list scrolls. A flow collected through `collectState` shows its current value first, then each later one.